The alarm scheduling in SettingsActivity keeps its repeat interval in a local named `seconds`, but the value is 60,000 milliseconds. The name misleads anyone reading or adjusting the interval. The interval should read plainly at the `setRepeating` call, and behaviour should stay the same.

The method builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then calls `am.setRepeating` with RTC_WAKEUP, `timeInMillis`, and an interval held in `int seconds = 60 * 1000`. `setRepeating` expects the interval in milliseconds. The value is correct, but the variable name says seconds, and someone tuning it could easily write 60 and get a 60 ms repeat. The comment above the call already says the interval is 60,000 ms.

I'll drop the local and pass `60 * 1000` inline, where the comment sits beside it. Renaming the variable to something like `intervalMillis` would also work. Inlining is smaller, though, and leaves no mislabeled name to drift out of step with the comment. A named constant would help only if the interval were reused elsewhere, and I haven't confirmed that. The value passed stays the same, so the alarm timing and the cancel-and-replace behaviour don't change, and no test should need updating beyond checking that the interval is still 60,000.